Network results and failure callbacks can still reach a view whose screen is already finishing or destroyed, because presenters only check that a view is attached. Results for a dead screen should be dropped, so late responses stop touching UI that no longer exists.

Right now `onUserInfo` and `onRequestFailure` in `UserInfoPresenter` guard delivery with `CommonUtils.isViewAttached(view)`. They forward the `UserInfoBean` wrapper, or the type and message, unchanged when that check passes. The check probably only asks whether the view reference is set. A reference can outlive its screen, for example when a response lands after the Activity or Fragment starts finishing but before `detachView` clears it. Adding lifecycle checks to every view implementation would scatter the logic. Instead, I'll call one helper, `CommonUtils.isOwnerAlive(view)`, which also looks at the owning screen. That keeps each call site a one-for-one swap.

The same swap goes through the sibling presenters: SetTop, Follow, AgentIncome, Referee, Feedback and the others. Any remaining callers of `isViewAttached` still need a look. The helper must keep rejecting a null view. Its behaviour for a view that has no Activity or Fragment owner needs checking. Tests should pin down three cases. With a null view, nothing is delivered. With a finishing or destroyed owner, nothing is delivered. With a live owner, the bean (even a null one) and the failure type and message arrive unchanged.